Point2 and several other message classes in this code base, including TutorialItem2, Flags, Label and Identity, are written against lite runtime types whose short names in com.google.h (cs, cu, da, fa) are unclear. That makes the classes hard to read and maintain, and ties them to that package. I want them to build on the standard com.google.protobuf lite runtime. Parsing, default-instance handling and registration should keep working exactly as they do now.

Point2 currently extends cs with PointBuilder as its builder type. It keeps a lazily created parser in a volatile fa field. Its dynamicMethod takes a da argument and switches over cases such as NEW_MUTABLE_INSTANCE, GET_DEFAULT_INSTANCE and GET_PARSER. For GET_PARSER it uses double-checked locking on Point2.class to build a cu from defaultInstance. A static block registers the default instance through cs.registerDefaultInstance. From how each type is used, the mapping is cs to GeneratedMessageLite, da to GeneratedMessageLite.MethodToInvoke, fa to Parser, and cu to GeneratedMessageLite.DefaultInstanceBasedParser.

I will only swap the types and keep the structure as it is: the volatile field, the synchronized block, the switch and the static registration. Restructuring the parser caching would add risk and gain nothing. The switch cases have to match MethodToInvoke's constant names, so I need to confirm that all of them resolve. In Point2, newParser stays a raw type, as the current cu variable is, and I keep that. Flags, Label and Identity already use the diamond form, but matching that here is optional cleanup and not needed for this change.

The same substitution has to be made in TutorialItem2, Flags, Label, Identity and every other class that imports com.google.h. PointBuilder and the other builders probably extend a builder type from that package too, so they need a look; otherwise the generic bounds on GeneratedMessageLite will not line up. Tests should pin down three things: GET_PARSER returns the same parser instance on repeated calls, the registered default instance is the one returned for GET_DEFAULT_INSTANCE, and a serialize-then-parse round trip of a Point2 keeps its fields.